Several activities, including RessourceHummaine, still cast every findViewById result to EditText, TextView or Button. Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In RessourceHummaine's setup, after the action bar is configured, six views are looked up with explicit casts: nom, depense, freq and delais as EditText, tv as TextView, and valide as Button. With the generic signature of findViewById on current AppCompat and framework APIs, the return type is inferred from the field it is assigned to. The casts are therefore redundant. The tooling flags them, and they add noise without checking anything extra. The other activities in the project follow the same pattern, so the cleanup should be applied consistently across those files too.

I'm only dropping the casts, not moving to view binding or ButterKnife-style injection. That keeps the change mechanical and low-risk. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the class needs to change, because the field types stay as declared. A build plus a quick launch of the screen is enough verification. A test would at most confirm that the activity inflates and the valide button's listener still fires.